When a logged-out user taps a free video (category 1, 4 or 5) on the fighter's personal page, the app sends them to the login screen. It should only do that for paid, non-YouTube videos. Free videos should play for everyone, as the categories intend.

In the MenuID == 1 branch, the login redirect fires when App_Events.AppRegUser exists, the user is not logged in, the video is not YouTube, and (VideoFlag != 1 || VideoFlag != 5 || VideoFlag != 4). That last clause is always true, because no value equals 1, 4 and 5 at once. As a result, every non-YouTube video opens ProfileAuthActivity for a logged-out user, free ones included. The fix is to join the three inequalities with && so the clause means "not a free category". I'm keeping the rest of the guard and the else path, which records and plays the video, as they are. I'll also reword the comment to name the free categories.

Activity_Search has the same always-true check on idCategory1 and needs the same correction. For tests, a logged-out user with AppRegUser set should go straight to playback for VideoFlag 1, 4 and 5. The same user should get a ProfileAuthActivity intent for another non-YouTube flag. YouTube videos should play whatever the flag is.